In `MiGuDanmakuView.createSpannable`, the padded danmaku string sits in a local called `text2`. That name does not say what the variable holds. The same kind of vague local names (`str`, `s`) show up elsewhere in the player and danmaku code. The goal is to give these locals names that say what they contain, without changing any behaviour.

Today `createSpannable` wraps the incoming text with two spaces on each side and stores the result in `text2`. It builds a `SpannableStringBuilder` from it. When `pic` is non-null, it sets an `ImageSpan` over the full length of that padded copy and then appends the padded text again. The existing comment explains that the first copy is drawn as the avatar and the second copy carries the visible text. The name `text2` hides all of that: it looks like a second argument or a leftover, not "the input with padding". I'm renaming it to `paddedText`.

This is a rename only. The span range, the flag `SPAN_INCLUSIVE_EXCLUSIVE`, the append, and the null check on `pic` all stay the same. The `dra` parameter is also unchanged. I'm doing the same kind of rename in the sibling classes: `str` becomes `text`, `tip`, or `json`, and `s` becomes `html`. No test needs to change. A quick render check that a danmaku with an avatar still shows the image followed by the text is enough.